The core time extensions offer several overlapping helpers for "the current instant" and "the epoch instant" (nowInstant alongside now, plus epochInstant, defaultInstant and getEpoch). Callers pick them inconsistently. One current-time helper and one epoch value should remain, with unchanged behaviour at every call site.

Right now this worker fills a missing chapter.lastModificationTime with nowInstant(), while the file already imports now() from the same extensions package. Elsewhere, WorksDownloader falls back to getEpoch(), the audiobook player Presenter seeds lastMessageTime with defaultInstant(), and HomeRepositoryImpl starts lastRefreshTime at epochInstant(). These are probably all the same kotlinx Instant values under different names. That duplication is the problem. I am folding them into now(), which returns an Instant, and a single EPOCH value. A constant suits the epoch because it never changes, while the current time stays a function. Keeping both nowInstant and now would only keep the ambiguity.

The old names go away, so every caller has to move over, including files I haven't opened yet. The project must compile with no leftover references. Here only the import and the fallback expression change. The fallback still means "now" and the chapter DAO calls are untouched. This worker falls back to the current time while WorksDownloader falls back to the epoch. I keep both as they are, but the mismatch deserves a separate look. A test should check that now() tracks the wall clock as an Instant, that EPOCH is the Unix epoch instant, and that the Presenter's five-second repeat window and the home cache TTL check behave exactly as before.